The shared field-placement helper in app.form2 is being renamed: CommonFields.Companion becomes a nested helper under FieldRenderer. FooterIconButton still refers to the old name, so it no longer compiles. It should use the renamed helper and keep adding itself to the parent view group and applying margins exactly as before.

FooterIconButton.create builds the button. It then gets a helper from CommonFields.Companion and calls addToGroup with the context, view group, index, button and field. When the parent is a ConstraintLayout, it also calls applyFieldMargins. The helper is moving to FieldRenderer.FieldViewHelper. CallToActionButton and SliderFieldView switch to it in the same way, so I am following their pattern.

The fix is only at the call site. I swap the import and the local variable's type and value. The calls to addToGroup and applyFieldMargins keep the same names and arguments. That assumes the new helper really exposes both methods with the same signatures, and I still need to confirm that. I am not adding a compatibility alias for CommonFields, because the other callers are moving anyway. The remaining callers in the not-yet-converted files need a search for any leftover CommonFields references. No behaviour change is expected, so a successful compile plus a check that the button still lands at the given index in a ConstraintLayout is enough.